On a store event's comment page, the count shown in the comment-number view does not track the event's comments. It should read "N条", where N is the number of comments in the list, and it should rise by one as soon as the user posts a comment.

The store-event comment screen, CommentStoreEventActivity, extends CommentObjectActivity and fills mCommentNumber through the base class's setCommentNumber. I need to check what the base version reads, but it probably counts something other than this screen's list, so the "N条" label disagrees with the rows shown. The simplest fix is for CommentStoreEventActivity to override setCommentNumber and set mCommentNumber from mViewListData.mData.getCount() plus "条". The label then tracks the adapter data directly and stays right after a comment is appended. I am not adding a separate counter field, because a second field could drift away from the list.

In the existing test for the event thread, which already checks the where, content and rows, I'll record rows().size() first. I'll assert that the label equals that count plus "条". After comment("活动很实惠", "activities") I'll assert count+1. That pins both the initial value and the refresh after posting.